The click listeners that open screens from the video and project lists are hard to read. The constructor parameters have names that say nothing, such as i3 and obj. Intent flags are passed as raw integers like 65536, so a reader cannot tell which flag is meant. There are also stray getClass() calls whose only purpose is unclear. The listeners should read clearly while behaving exactly as they do now: the same screens, the same extras, the same transition behavior.

ItemClickListener takes an int, a mode and an Object, and stores them as position, mode and holder. The constructor names them i3 and obj, so the argument order is easy to get wrong when reading call sites. In onClick, mode 0 treats the holder as a VideoAdapter and starts FilePicker with referrer and title extras. Mode 1 treats it as a ProjectsAdapter and starts VideoFullscreen. Both add flag 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Each case also calls getClass() on the adapter right after the cast. That call is a null check in effect, but the very next line dereferences the adapter anyway (videoAdapter.activity or projectsAdapter.context), so dropping it does not change when an NPE is thrown.

I am renaming the constructor parameters to match the fields, using the named Intent constant, and removing the getClass() calls. I am not restructuring the switch into separate listener classes. That would touch every call site for no gain in this pass, and keeping the int mode keeps the constructor signature stable. The same literal cleanup applies in the other listeners that start Subscription or send mail: 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. AboutClickListener gets the same getClass() removal and parameter rename. A test should assert that the started intents keep their target classes, their extras, and exactly the same flag values.